The package list screen in adminview1_packages_emp crashes when the device has no network or the server can't be reached, because a missing JSON response isn't handled. Instead, it should stay open and tell the user to check their internet connection.

When jParser.makeHttpRequest fails, it returns null. The background task in this activity then calls json.toString() for logging right away, and that throws a NullPointerException. A separate code path, in a Runnable's run() that touches json, does the same thing. Either way the app crashes instead of showing an error. The fix is to check for null right after the request and return early. That stops the background work before it parses anything, and the list simply stays unfilled.

In the run() path I show a Toast with "Check your internet Connection" and return. A Toast is the light choice: it needs no new layout and it matches how the grid screen reports the same failure. I probably want a Toast for the doInBackground path too, but that path returns null, and I still need to check what onPostExecute does with null. The other activities that call makeHttpRequest need the same guard. A test should run with no network and confirm there is no crash and the message appears.